The shop screen still reaches the shared game state through the old scattered paths: the HUD helper, the image array held directly on the game object, the player's money under the HUD, and the old exit flag and text and panel helper names. The other menu, battle and equipment screens now go through the single campaign object, so the shop no longer lines up with them and will not build against the current game state. The shop should read images, money and drawing helpers from the same place as the other screens. It should draw and respond to keys exactly as it does now.

ShopMenu draws through several owners today. Soft keys, the title and the caption come from game.hud. Images are indexed as game.images[n]. The money counter reads game.hud.player.money. Text rows go through UiDrawer.drawString, the list panel through UiDrawer.drawPanel, and the -7 key sets game.exitRequested. The neighbouring screens are moving to one campaign object. MenuScreen2 now reads gameData.campaign.images, campaign.mainPanel.money and campaign.battleState.board. BattleScreen reads mainPanel and skillPanel. EquipPanel uses UiDrawer.drawLargePanel. ShopMenu is one of the files still pointing at the old layout, so I need to move it over to match.

Most of this is a mechanical swap. game.images becomes game.campaign.images everywhere: the background, the animated cursor in drawAnimatedIcon, the clipped slices in the title area, the digit strip passed to drawNumber, and the list panel. The money value moves to game.campaign.mainPanel.money, which matches what MenuScreen2 now uses in purchaseItem. The number drawer is called through campaign too. drawString becomes UiDrawer.drawText in drawLeftLines and drawRightLines. I keep the row arithmetic as it is: 75 + (row − scrollIndex)·(height+1), with anchors 20 and 24. drawPanel becomes drawLargePanel at the same 9,115 position. I probably also need to check the remaining UiDrawer calls in this file, such as drawBackground, against the current UiDrawer.

The part that needs care is the HUD helpers. Their new names, paintPreview, paintWordRow and paintIconRow, do not map to the old names one for one. In MenuScreen2, drawTitle became paintIconRow and drawLabel became paintWordRow. Here the call at 45,5 with id 24 was hud.drawTitle, but it is the same word-label row that MenuScreen2 draws at 45,5. So it must become paintWordRow. The caption at 88,24 becomes paintIconRow, and the soft keys with ids 0 and 7 become paintPreview. I am matching by what each call paints, position and id included, not by the old method name. If I went by name, the title and label rows in the shop header would swap. The arguments and coordinates stay the same for each call.

The -7 key now sets game.needsInit in place of game.exitRequested. This is probably the same field under its current name, read by the main loop to leave the screen. I still need to confirm that before relying on it, because a flag with a different meaning would trap the player in the shop or re-run setup. The header block still clips the image slices with setClip and then resets the clip to 240×320 before the separators. Only the image source changes there, so the strip offsets such as −738 and −53 still point into the same atlas, provided campaign.images holds the same atlases in the same order as before. That ordering also needs a check.

I am not adding a wrapper or alias on the game object to keep the old paths alive. The other screens have already dropped those paths, and keeping two routes to the same images and money would let them drift apart.

A test should pin down four things. The shop header shows campaign.mainPanel.money after a purchase made through MenuScreen2. Pressing -7 on the main shop state sets needsInit. The list rows still start at y 75 regardless of scrollIndex. The title, caption and soft-key images render the same slices as before, which is mainly a visual check that paintWordRow and paintIconRow are not swapped.